WalletsTest keeps its own copy of the wallet-creation flow, which throws away any recovery phrase that repeats a word and asks for a new one. It was written to work around the word chips taking each word only once. The tests should now go through the shared wallet-creation flow like the other tests, so there is one flow to maintain.

Today newUser and the connection-problem test call a private createWalletSet. It clicks "I agree", then loops. Each pass clicks "Create a new wallet", types PIN 1234 twice and reads mnemonic_phrase. If the phrase has a duplicate word, it backs out until "Create a new wallet" shows again and starts over. After that it clicks button_next, taps each word, and waits for the main shell. Its own comment says it is Flows.createWalletSet plus that reroll, and that the duplicate problem lay in the wizard, not in these tests. Keeping a private copy means the two can drift, and the reroll loop hides how the wizard behaves.

I am replacing both calls with Flows.createWalletSet and deleting the private helper, rather than moving the reroll into Flows. That only works if the word chips now take a repeated word more than once, or if the shared flow already copes with it. I should check this before relying on it. If it does not hold, a phrase with a repeated word makes newUser fail now and then. The callers still wait for the connection-problem text and for the balances afterward. A phrase with a repeated word is the case that should go through the shared flow without a retry.